The Phoenix realtime client cannot be read or safely maintained. It refers to the socket, channel, push and message types, and to their methods, through short opaque names such as l_2, b_2, u, q and n. It also no longer lines up with the RealtimeClient interface, which now uses RxJava 3 Observable<JSONObject> streams and the names subscribe, emit, leave and setOnLeave. The client should build against that interface and use the Phoenix library's readable API. Its behaviour must stay the same: reply handling, the 10000 ms push timeouts and the one-handler-per-observer cleanup.

Today the client builds its socket with l_2(url, params, "2.0.0", c_2.a_5.c(), c_2.a_5.b(), ...). It sets a reconnect delay through G0.f.a(tries) and wires open, error and close through s, x and y. The channel wrapper registers handlers with channel.u, removes them with channel.s, and treats n() and j() as state checks. It pushes through p, q and y, and reads payloads with message.c(). None of this says what it does. The inline comment in the disposal path says the channel rejoins when it is neither joined nor joining, yet the call under it is the same q(10000) that the leave path uses. The names are misleading readers.

The bigger issue is the interface. RealtimeClient now declares Observable<JSONObject> subscribe(String) and subscribe(String, boolean), emit with two and with three arguments, leave(Consumer<Throwable>) and setOnLeave(Function0<Unit>). PhoenixChannel still overrides observe, send, sendWithTags, pushWhenJoined and setCallback, and returns U3.s_2. Those overrides no longer match anything, so the wrapper has to be renamed to fit the contract. I won't add adapter shims, because the interface is the single source of truth.

I'll map each opaque call to the library's real names. The socket is Socket(url, params, "2.0.0", Defaults.encode, Defaults.decode, OkHttpClient.Builder().build()). Reconnection goes through reconnectAfterMs, fed by ExponentialBackoff.DEFAULT.nextDelay(tries.toLong()). The socket callbacks become onOpen, onError (with okhttp3.Response) and onClose. The client's own subscribe() keeps calling disconnect(1000, null, null) and then removeAllCallbacks(). On the channel, handlers go through on and off. The checks become isClosed and isLeaving, the calls become join, leave and push, and the payload is read from message.payload. The Rx side becomes Observable.create with setCancellable. The channel's push(callback) keeps calling join(10000). I'll correct the disposal comment so it says the channel is left unless it is already closed or leaving. I'll also add a private log helper that forwards to Logger2.log, so the existing log calls resolve.

Behaviour has to carry over exactly, including these edges:
- setOnError with a null callback still registers nothing on the socket.
- A disposed observer still returns early inside the handler, but only after runCallback has run.
- Disposal still removes only the handler recorded for that subscription. It calls leave(10000) only when ensurePushes is set and the channel is neither closed nor leaving.
- leave returns early for a closed or leaving channel, so its callback is never invoked in that case.
- An error reply still becomes GliaException(payload.toString(), INTERNAL_ERROR), and a timeout still becomes a TimeoutException with no message.
- The three-argument emit still ends in UnsupportedOperationException, because tags aren't supported.

Related code moves the same way. VisitorManager and VideoProvider are switching to RxJava 3 types such as Observable, CompositeDisposable and Scheduler. The interface already carries the new signatures. Any subclass of PhoenixClient, and any caller that used observe, send or pushWhenJoined, still needs a look to confirm it uses the new names.

Tests should check the following:
- Disposing a subscription calls off with the same subscription reference that on returned. It calls leave(10000) only when ensurePushes is true and the channel is neither closed nor leaving.
- leave on a closed or leaving channel never touches the channel.
- emit(event, payload) turns the JSON into a map and pushes it with timeout 10000.
- An "ok" reply runs the leave callback and completes with null.
- "error" and "timeout" replies produce the expected exception types and messages.
- A non-JSON payload reaches the observer as described in the existing catch block.